The text controls, including the password line, test their option bits against bare hex literals such as 0x80000, 0x800 and 0x200. It is hard to tell which option each number stands for, and each control repeats the same values. The option checks should read by meaning and share one definition, with no change in how any control behaves.

In scanOptions the password field tests options against raw masks. 0x80000 clears the border, 0x800 makes the field non-editable, 1 disables it, 2 hides it (and it is shown otherwise), 0x1000 sets auto, 0x100000 sets striptrl, and 8 sets editMode. On focus loss, when ctlSent is false, it sends the control value if propUtil.options has 0x200 set or the content changed. The single-line, multi-line and HTML controls, and LimitedPlainDocument's upper-case check on 0x40, repeat the same literals. So the meaning of each bit lives only in comments or in people's heads.

I'm replacing each literal with a named constant on ConnectionControl, such as optNoBorder, optLock, optDisabled, optHide, optAuto, optStpTrl, optEdit and optSignlExit. That class already holds shared settings like mlPad, so one place defines the bits. Defining constants in each control would bring the duplication back. Every constant must equal the literal it replaces exactly, for example optSignlExit = 0x200 and optStpTrl = 0x100000. A test should pin each constant's value and check that a password field's options still drive border, editability, enabled state, visibility and the exit signal as before.